The Swing control constructors give their leading parameters misleading names. The names `labelled`, `mandatory`/`required`, `editable`/`readOnly`, `columns`, `labelText`, `addResourceKeys`, `groupBox`, `selectMultiple` and `specifier` don't describe what the arguments are actually used for, and the names are not consistent across classes. I want every control to use the same accurate parameter names, so that readers and callers can tell what each argument controls.

In CheckBoxEnumControl the constructor takes `labelled, mandatory, editable, columns, ..., labelText, ..., addResourceKeys, groupBox, selectMultiple` and passes them straight through to AbstractButtonGroupControl. Sibling controls do the same, but with different spellings: `required, readOnly` appears in the browser and custom controls, and `mandatory, editable` appears in the enum controls. These are positional booleans and ints, so the names are the only documentation a caller gets. What they describe is label placement and sizing: whether there is a label, a label option, whether the label sits above, and the label width. Next comes the resource key. Then, for button groups, whether to use a sub-panel, the number of rows, and whether layout goes by row. I'll rename them to `withLabel, labelOption, labelAbove, labelWidth, key, useSubPanel, rows, layoutByRow`, and to `browseLabelText` in place of `specifier`. I'll keep the order and types unchanged so that no call site needs to change.

This is a pure rename. The one subtlety is any body code that reads the old names. ComboBoxEnumControl tests `labelled` and has to switch to `withLabel`. Other files probably contain similar references that need a look. While I'm in CheckBoxEnumControl I'll also drop the redundant `(CFEnum)` cast on `CFEnum.valueOf`, assuming it already returns CFEnum. Behaviour shouldn't change, so the existing control tests compiling and passing is the check that matters.